The detail-screen binding class for bill payment identifies its layout variables and observed fields by bare integers, such as 36, 46 or 55 for the variables and 0, 10 or 15 for field changes. These numbers only hold while the app's binding id table keeps its current order. If a variable is added or renamed anywhere in the app, they can point at the wrong thing, and variables then stop binding or land in the wrong setter without any warning. The class, and the sibling bill-payment bindings, should refer to variables and fields by name so that they stay correct whenever the ids change.

Right now `setVariable` in `DetailsFragmentBindingImpl` is a chain of comparisons against literal ids: 36 for the details view model, 46 for the operator details, 55 for the bill details response, 15 for the bill list and 12 for the biller response. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange…` handlers work the same way. They test `fieldId == 0` for a whole-object change, 15 for the bill-list property on the response, and 10 for the bill-amount property on the bill list.

Those numbers are only positions in the app-wide `com.lorberel.BR` table. That table is probably ordered by name across every layout and observable in the app, so adding one variable elsewhere can shift every id after it. When that happens, the literal comparisons stop matching. `setVariable` falls through to `variableSet = false`, so the view model or model is quietly never bound. Worse, an id can collide with a different variable, and the cast in the matching branch then fails at runtime or the wrong setter receives the object. Property-change notifications would also go out under an id no observer expects. None of this is caught at compile time.

The fix I want is to import `com.lorberel.BR` and use its named constants everywhere a literal id appears: `BR.objDetailsViewMode`, `BR.operatordetails`, `BR.resposeBillDetails`, `BR.billlist` and `BR.billResponse` in `setVariable` and the setters. The handlers get `BR._all` for the whole-object case, plus `BR.billlist` and `BR.billAmount` for the property cases. Then the compiler ties every check to the real table, and a renumbering changes nothing here. One option would be to leave the numbers and annotate them with comments, as the sibling `PayBillFragmentBindingImpl` already does for one of them ("Notifies with the same id that setVariable uses for this variable (46)"). That comment shows the weakness: it goes stale the moment the table moves, and nothing enforces it.

The dirty-flag bits and the setter bodies stay exactly as they are. The change only touches which id each branch is keyed on. I'm assuming `BR._all` is the whole-object sentinel the existing `fieldId == 0` checks mean. The comment above `onChangeOperatordetails` still says "fieldId 0", which should remain accurate as long as `_all` is 0, but I'll confirm that in `BR`. The odd spellings (`resposeBillDetails`, `billresResgistration`) have to match the constant names exactly as they exist in `BR`, not corrected versions.

This isn't limited to one file. `PayBillFragmentBindingImpl`, `FragmentRechargeHistoryPinVerificationBindingImpl` and `FragmentBillingHistoryPinVerificationBindingImpl` use the same literals for shared variables such as `operatordetails`, `billlist` and `billResponse`, plus their own (`objPaybill`, `billPayment`, `plandetails`, `billresResgistration`, `pinVerificationViewModel`). They need the same treatment, and there are likely more binding classes to sweep. After the edit, a search for remaining numeric `variableId`/`fieldId` comparisons across the bindings would confirm nothing was missed.

A test should bind each variable through `setVariable` using its `BR` constant and assert three things: the call returns true, the matching getter reflects the object, and an id that isn't declared returns false. It should also check that each setter notifies with the same constant `setVariable` accepts for it. For the observable models, firing a change with `BR._all`, `BR.billlist` or `BR.billAmount` should cause a rebind, while an unrelated field id should not.